The app's shared logging helper is called Logger3. The name is unclear and reads like a leftover numbered variant. Every view that logs has to import and call it under that name, and the outpatient item view is one of them. Callers should use the logger as plain Logger, in the same unnamed package, everywhere in the project. The app must still build and log exactly as it does today. This matters because a stray reference to the old name in any file stops the build, and mixed names make the logging code harder to follow.

Right now NTOutpatientItemView imports unnamed.Logger3 and calls it in several places. The touch overrides call Logger3.info with the "CheckClick" tag, the handled flag and PriceFormatter.actionToString of the action. setData4, bindOutpatientInfo, onClick and showDeleteDialog call Logger3.debug. The delete and move-up network callbacks call Logger3.info and Logger3.error. All of these are plain static calls that take a tag followed by a variable list of values. None of their results feed back into control flow. Each touch override returns the value it got from super, whatever it logs.

Nothing is broken in what these calls do. The only problem is the name callers must use. The helper is to be known as Logger in the same package, so every import and every qualified call has to follow. If one file is missed, the build fails on the unresolved symbol.

I could leave a Logger3 that forwards to Logger, or subclass one from the other, so that files could move over one at a time. I don't want that. It keeps the unclear name alive, and new code would keep picking either name at random. Every call here is a simple static reference, so renaming in place is mechanical and leaves one name behind. I'm not changing any arguments, tags or message strings. The rename should stay purely textual, so that log output stays the same and the change is easy to review.

The edge case is method coverage. This file uses info, debug and error. NTRedBagTopicView also uses verbose. Logger needs to expose all four as static methods with the same varargs shape, and I still need to check that against the class itself. I also need to check for a clash. If any file already imports another class named Logger, such as java.util.logging.Logger or a third-party one, the simple name becomes ambiguous there, and that file needs a qualified reference. In this file, the unnamed imports sit in alphabetical order, and Logger still falls between LoadingDialog and NetworkCallback, so the import block needs no reshuffling.

Other files have to change with this one. SuCaiOneLineView, NTRedBagTopicView and SuCaiViewBlock call the helper the same way, from their touch overrides and their binding and click code. Probably more views and engines do too. A project-wide search for Logger3 has to come back empty once I'm done, and that includes imports, qualified calls and any reflective or string reference, which I'd still need to look for.

For testing, the first gate is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. dispatchTouchEvent and onTouchEvent in these views must return exactly what super returns, so that touch routing stays as LinearLayout's. The delete and move-up callbacks must still show the same toasts for the failure branch and the success branch. On success, the delete and move-up callbacks must call listChangeListener.onListChanged with the outpatients list. A quick check that a debug call through Logger still produces output would confirm that the renamed class is wired to the same backend.